When the upload dispatcher submits a job to Solrafen and the result carries a null job ID, it still answers with an ACK, and any exception during submission is dropped without a trace. A null ID should produce a NACK, and submission failures should be logged so they can be diagnosed.

Right now the submit block catches Exception with an empty handler. Any failure in talking to Solrafen vanishes, and the only visible effect is that resp stays null. After the finally restores the context class loader, jobID starts as "" and is overwritten from resp.getJobResult().getID() when resp exists. The guard then sends a NACK only when jobID is non-null and blank. A null ID falls through that check and ends up in an ACK, and the existing comment even describes this. That is wrong: a null ID means there is no job to track.

I'll flip the condition to jobID == null || jobID.trim().isEmpty(). Null and blank IDs then both get the NACK with the existing error-message, and I'll update the comment to match. In the catch I'll add logger.error with the exception. I won't rethrow, because the NACK path already tells the caller the submit failed. Tests should cover four cases: a null ID, a blank ID, and a thrown submit exception each give a NACK, and a real ID still gives an ACK.